The camera frame settings binding exposes some of its views under names that say nothing about what they are. The two plain View fields are called firstView and secondView, and the two-line toggle group is called twoLineToggleGroup. Anyone wiring up the screen has to guess which field is which. The two views are probably dividers, and the toggle group is the screen's main toggle group. These fields should be renamed so the names say what each view is for. The ordinal naming makes it easy to wire the wrong view without any compile error, and the same naming cleanup is happening across other binding classes.

Today CameraFrameSettingsLayoutBinding holds public final fields for each child view. It resolves them in the static bind path with ViewBindings.findChildViewById against ids such as R.id.p1, R.id.jl and R.id.kl. If any lookup returns null, it breaks to missingId and throws a NullPointerException naming the missing resource. The root is cast to ScrollView. An existing comment already warns that the constructor has many same-typed parameters, so swapping two of them compiles silently and wires the wrong button.

The views behind R.id.jl and R.id.kl are typed only as View. The comment above their lookup says any view with these ids satisfies it. Their current names, firstView and secondView, carry no meaning. My reading is that they are divider lines, so I am naming them firstDivider and secondDivider. I keep the ordinal prefix because nothing I have tells the two dividers apart by purpose. For the TwoLineMaterialButtonToggleGroup at R.id.p1, the name twoLineToggleGroup just repeats the type. I am shortening it to toggleGroup. The other toggle group keeps the name silentToggleGroup, which still tells the two apart.

This is a pure rename. The ids, the order of lookups, the constructor parameter order, the null checks and the ScrollView cast all stay exactly as they are. The rename has to be applied in four places, and they must stay consistent: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I considered adding stronger types for the dividers, but that would change behaviour for any layout that uses a different view class under those ids. I also considered reordering the constructor to group related views. Either step goes beyond a naming change and would widen the risk the existing comment already describes. Other binding classes are getting the same treatment, such as ControlBarLayoutBinding and the collaboration dialog bindings, so this fits a broader pass.

The comment above the jl and kl lookups still refers to firstView and secondView. It should be updated to the new names so it doesn't point at fields that no longer exist. The constructor's Javadoc talks about buttons generally, so it can stay.

The main edge case is callers. Every reference elsewhere in the project to binding.firstView, binding.secondView or binding.twoLineToggleGroup on this class will stop compiling. I need to search for those and update them in the same change. That is preferable to a silent mismatch, since the compiler will list every site. I should be careful with the search, because other bindings also have fields named firstView and secondView, and ControlBarLayoutBinding is renaming its own to dividerOne and dividerTwo. I should only touch accesses made through a CameraFrameSettingsLayoutBinding instance.

For testing, a bind test should inflate the layout and check three things. The toggleGroup field should be the same instance as the view found at R.id.p1. The firstDivider and secondDivider fields should match the views at R.id.jl and R.id.kl. Binding a root that lacks one of these ids should still throw, with the "Missing required view with ID: " message naming that id. That confirms the rename did not disturb the wiring or the error path.